The pipe copier that streams a file's content into the provider's read end is hard to read. It is cluttered with casts that do nothing, such as casting the source to Closeable, the output to OutputStream, the log message to Object and the exception to Throwable. Its catch variables have meaningless numbered names like exception2, exception22, th and th2. I want this code cleaned up so the copy-and-close logic is easy to follow, with behaviour unchanged. That includes which failure gets reported and the order in which the streams are closed.

Right now `PipeCopier` wraps `blockSource` in a redundantly cast `Closeable` and copies it into `output` with `IoPackage.copyTo` using an 8192 buffer. It logs start through `RootLog.debug`, then after the copy it flushes and logs end. A copy exception is caught and logged as "safeCall". Around that, nested try blocks close the input and then `closeable`. On an `Exception`, a close failure is swallowed so the original exception is rethrown. On any other `Throwable`, close is called directly and the throwable is rethrown. The input is closed before the output, which is what makes the reader see end of data only after both finish.

The problem is readability, not behaviour. The casts to `Closeable`, `OutputStream`, `Object` and `Throwable` are upcasts the compiler infers anyway. The names `exception2`, `th`, `exception22` and `th2` hide which layer a failure belongs to. I'm only dropping the widening casts. The `(InputStream)` cast on `inputStream` stays, because `inputStream` is typed as `Closeable` and `copyTo` needs an `InputStream`. I'm renaming the handlers by layer: `copyFailure`/`copyError` for the inner input scope and `pipeFailure`/`pipeError` for the outer pipe scope. That matches how the same cleanup is being done in `LogcatDumper` (`writeFailure`/`failure`) and `FileObjectContentProvider`. I considered restructuring into try-with-resources, but that would change close ordering and suppression semantics, so I'm keeping the shape as it is.

Edge cases to preserve: when `blockSource` is null, nothing is written but the write end still closes, so the reader gets empty content. When close fails inside an `Exception` path, the original exception must win. A test should pin down that the bytes copied through the pipe are unchanged, that a null source yields empty content, and that input closes before output.